Several classes use parameter names like `inventorylinecallback`, `arraylist` and `context1` that say nothing about what is passed in, which makes them hard to read and maintain. Constructor and callback parameters should carry meaningful names. Behaviour must stay exactly the same.

InventoryLineSelectListener stores an InventoryLineCallback passed in as `inventorylinecallback`. Its two ImageListCallback methods, onImagesRemoved and onImagesSelected, each take a raw ArrayList named `arraylist` and assign it to `owner.activity.selectedIds`. The names only echo the types. I'll rename the constructor parameter to `owner`, matching the field, and assign it through `this.owner`. I'll call the list `imagePaths`, since the callbacks probably deliver selected image paths; that is my reading of the interface and worth confirming against ImageListCallback's callers. I'm keeping the raw ArrayList type. Adding generics would go beyond renaming and could clash with the interface signature.

The same cleanup applies to InventoryLineCallback, SkuListAdapter and GoodsListAdapter2. Their parameters shadow their fields, so those assignments need `this.` too. Nothing observable should change. A test only needs to confirm that both callbacks still set `selectedIds` to the list they receive.